When a coach closes a player's case from the dashboard and returns from the close-case screen, the dashboard tabs get reloaded twice. The result callback triggers a reload straight away, and the normal resume on returning reloads them again. That means redundant work and possibly overlapping loads racing against the close-case update. The dashboard should refresh exactly once after the case is closed, and it should show the cleared player back in play. The test around closing a case should follow the real activity lifecycle so it catches this.

Today the close-case result handler in DashboardActivity does two things back to back: it calls mDashboardViewModel.closeCase with the cleared date, the result and the optional team id (a team id of 0 becomes null), and then it calls executeLoadDataTask. The result always arrives while the activity is coming back to the foreground, so onResume follows it. From the comment I'm adding, onResume reloads the tabs, which means the explicit reload is a duplicate. I plan to drop executeLoadDataTask from the handler and leave a comment saying that onResume does the refresh. I'd rather rely on the lifecycle than add a guard flag, because the flag would only paper over two callers doing the same job.

The risk is that the existing test in DashboardActivityTest never runs the lifecycle. It builds the activity with setup(), keeps only get(), and then calls receiveResult on a dashboard that stays resumed the whole time. Once the explicit reload is gone, that test would no longer exercise any reload after the result. So I'll keep the ActivityController from setup in a field and derive dashboard from it. In the close-case test I'll pause and stop the dashboard before building the close-case screen, deliver the result, and then start and resume it before idle(). That matches what a device does: the dashboard is stopped underneath, gets its result, and resumes.

The test should still check that the close-case intent targets AssessmentCloseCaseActivity with player 102. It should also check, through TestWait, that the clearance and the player's return to play reach the server. With this change the reload comes only from the resume. I should also look at whether onResume's reload can run before closeCase finishes its work, since the order matters there.